In the package chooser list, a recycled row can show fee amounts from a different package whenever the current package's fee data fails to parse, such as a null or non-numeric fee. Getting the selected package can also fail if the remembered position is out of range. Rows should never show fees that belong to another option, and asking for the selection should safely return nothing when no valid selection exists.

In the bind code, the fee texts for tvFeeInstallation and tvFee are set inside a try block. If parsing fails, for example Double.parseDouble on getConnectFee, the rest of the block is skipped and the views keep whatever text the recycled ViewHolder last had. That text belongs to another package, so the user can see wrong prices. I want to clear both views to an empty string just before the try. Then a failure leaves them blank instead of stale. The comment explaining that failure mode needs updating to match. Clearing inside a catch would also work, but clearing first covers every early exit from the block.

getSelected only checks checkedPosition != -1. If the list shrinks or the position is stale, get throws. Checking that the position is at least 0 and below mMVListItem.size() returns null in those cases. A test should bind a valid item and then an item with a non-numeric fee into the same holder, and check that both fee texts end up empty. It should also set checkedPosition past the list size and check that getSelected returns null.